The logged-in profile-tab tests that drive MainActivity do not run reliably under Robolectric. The legacy command needs an AES cipher with PKCS7 padding that Android devices provide but the desktop JVM does not. The process-wide record of my ads and of deleted ads carries over from one test to the next. Work that the app posts with a delay never runs while the tests wait. Clicks in the deletion survey do not behave as they do on a device. These tests should behave as the app does on a real device, starting each test from a fresh process state.

Right now logIn starts the stub server, resets UserStub and MyAdsStub, logs Ana in and accepts the terms. It does nothing about the in-process caches. MyAdsCache and MyAdsDeleted are INSTANCE singletons, so they probably outlive each test. An ad deleted in one test can stay hidden in the next, and a cached list can hide what MyAdsStub serves. I clear both at the end of setup, so every test starts the way a new process would. Clearing them in setup rather than in teardown also covers a test that fails halfway.

The cipher failure comes from the platform, not from the app. On a device the platform provider supplies AES with PKCS7 padding. The JVM that Robolectric runs on does not, so the legacy command probably fails as soon as it builds its cipher. I could change the padding name in production code, but that touches a format the server already relies on. Registering BouncyCastleProvider through Security.addProvider in setup supplies the algorithm the way a device would. addProvider does not add a provider that is already installed, so calling it before every test does no harm.

The await helper loops up to 500 times. Each pass it calls idle() on the main looper and sleeps 20 ms. In paused-looper mode idle() only runs tasks that are already due, because the clock does not move. Anything posted with postDelayed never fires, however long the real sleep lasts. I switch that call to idleFor with 50 ms, so each pass also moves the looper clock forward. The final idle() after the loop stays as it is. The catch is that simulated time now runs ahead of wall time, so a timeout in the app can fire sooner than it would on a device. The done condition still ends the loop early.

In the delete flow, the DeletionSurveyActivity is built with setup() alone. I add visible(), so its window is attached and shown before no_reason_button and dont_want_to_sell are clicked, probably because the survey's views depend on being on screen. Separately, the data-binding mapper currently defines getLayoutId(String) twice, which stops the build, so that duplicate has to go first. The tests should then show the survey receiving adId 9002 and the ad disappearing after deletion, with no state left over from an earlier test.